When a service description supplies display names and help text for a method's parameters, and those parameters already exist from the method description, every entry lands on the first parameter. The second parameter loses its display name. Each entry should apply to its own parameter, by position.

When the handler meets a param element, it looks up the parameter named PARAMSTRING plus paramCounter on the current service. If no parameter by that name exists, it creates one and advances paramCounter while naming it. If the lookup finds one, for example param0 already built from the method description, it reuses that parameter and the counter stays where it is. So the next param element looks up param0 again, and its displayName and helpString overwrite the first parameter's. The comment states the rule outright: the counter advances only when a new parameter is created. That rule is the bug.

The fix is to advance paramCounter once per param element, whether the parameter is found or created. The name then uses the current value without incrementing it. The comment needs to match the new rule. The counter is still cleared at the end of params, so each method starts again at param0. A mix of found and new parameters now keeps consistent positions.

A test should describe a method with two typed parameters and give it an xss with two param entries. It should check that param0 gets "Text" and its help string, and that param1 gets "Count".